The physique list shows stale content after scrolling. A month-data row with no physique record keeps the weight, body-fat and date of whatever row last used that view. Tapping it can open that other row's record. An article row without a picture can likewise keep another row's image. Rows with no data should show as empty and do nothing when tapped, so the list never shows or opens the wrong record.

In onBindViewHolder the MONTH_DATA branch returns early when bean.getPhysiqueRecord() is null. It sets nothing, so mTvWeightKg, mTvBodyFatPercent, mTvTime and the mLlItem click listener keep whatever the recycled holder last had. The article branch has the same problem. It only calls displayImage on mIvPicture when picture is non-null, so a recycled view keeps the old bitmap and possibly a pending load for another row. The fix is to reset every recycled field on the empty path. That means clearing the three texts and setting the click listener to null for a missing record. For a missing picture it means calling displayImage with a null URI on mIvPicture, which I expect drops the earlier load for that view and shows the loader's empty-URI image from myHeadOptions. That last part is probably true but still needs a look at the options. Skipping the null rows by changing the data would not help, because recycling still carries state into any row that hits the early return.

The non-null paths stay as they are, including the existing behaviour that a null image key becomes "null" in the URL. A test should bind a full record and then a null record to the same holder. It should check that the texts are empty and that a click does nothing. It should also bind a picture row and then a picture-less row to one holder and check that the old image is not left in place.